The push-subscription API is built around Firebase Cloud Messaging: the manager type, its methods and its device-info model all carry "FCM" in their names. That does not fit once device registration is no longer tied to FCM. The onboarding phone-confirmation flow, and every other consumer, should depend on the provider-neutral push subscription contract. Behaviour should stay the same, including tying the generated token to the current push subscription.

Today OnboardingConfirmPhoneInteractor takes a FcmSubscriptionManager. In generateToken it calls createNewOrUpdateStoredFcmInfo with requestOrigin "Onboarding.generateToken", then maps the result so the phone-token request carries the id of the push info it just created or updated. The manager contract is being renamed to a push-neutral PushSubscriptionManager. Its create-or-update method and the stored-info getter get new names, and the returned model becomes AzoftDeviceIdInfo. Every injection site has to follow, including the notifications interactors, both logout variants and the Dagger factories. I could keep the old interface as a deprecated alias, but that leaves two names for one concept. I would rather move all callers over at once. I keep the constructor property name fcmSubscriptionManager so the change stays small.

This interactor only needs its import, constructor type and the one method call updated. The requestOrigin string and the mapping logic stay as they are. The new create-or-update method name has an odd spelling, and I need to match the interface exactly. Tests that mock the manager must mock the new type. They should pin down that generateToken still passes "Onboarding.generateToken" and puts the returned info's id into the request.